Reading a stored auth token can hang when a caller blocks the main thread waiting for it. The token mutex ends up acquired and released on that same blocked thread, so the lookup never finishes. Token reads must complete even when a caller is blocking the main thread.

Right now getToken takes the mutex and, inside withLock, returns the memory-cache hit or falls back to retryPolicy.execute around tokenStorage.retrieveToken, saving any non-null storage result into memoryCache. It runs on whatever dispatcher the caller happens to use. If a caller on the main thread blocks waiting for the token, and the coroutine holding or releasing the lock needs that same thread to resume, the two wait on each other and getToken never returns. The fix is to run the whole body inside withContext(Dispatchers.IO). Then the lock is acquired and released off the main thread, and a blocked main thread cannot stall it. Because the body becomes a lambda, the early return has to go, and the withLock expression becomes the result. The cache behaviour stays the same: a storage hit is copied into the cache, and a null leaves the cache untouched.

The other mutex-guarded methods in this class probably have the same exposure and still need a look. Dispatchers.IO has to be available on every target this shared code builds for. A test should call getToken from a blocked main thread and check that it returns. It should also confirm that a cache hit skips storage, that a storage hit fills the cache, and that a null result leaves the cache unchanged.